The Plan method `isLocked()` has a misleading name. It actually reports whether a task is due on fixed days of the month, since it is backed by `PlanHelper.isMonthlyFixedDue`. Readers of the stats, graph, detail-screen and bulk-edit code keep taking it for a lock or permission flag. The name should say what the method means, to match its sibling `isFixedDueWeekly`, and the comments that repeat the old name should say the same.

In StatEngine, the FixedDue branch of the per-day burden calculation checks `isLocked()`. If it is false, the task adds 1/daysInMonth, but only when it is flagged and `CalcEngine.isDueMonthOn` holds for refDate's month. If it is true, the task spreads the size of `getFixedDueMonthDayList()` over daysInMonth. The weekly calculation checks weekly first, then `isLocked()`, which divides the month-day count by 4.4, then flagged. The comments call these "locked tasks" and even talk about a "task-ID count", which is wrong: the list holds due month days. The only implementation shown, in TaskGeneric, simply returns `isMonthlyFixedDue`. So the name is the whole problem, not the logic.

I rename the method on the Plan interface to `isFixedDueMonthly` rather than adding an alias next to it. Two names for one predicate would leave the confusion in place. Every caller has to move with it: StatEngine, CalcEngine.isDueOnDay and its KDoc, GraphUnits, TaskDetailFragment, FrequencyBulkEditAdapter, and probably other implementers or Kotlin property uses that the compiler will flag. The order of the checks and all the numbers stay the same. Existing tests for the monthly burden and per-week values should pass unchanged. They should pin down that a monthly fixed-due task gives the month-day count divided by daysInMonth per day, and that count divided by 4.4 per week.